Sharing a song or an artist from the app needs a public web link that a recipient can open, but there is no shared way to build one. Each share spot would otherwise have to build the link by hand and could drift. Songs should link by their share code and artists by their username.

Utils already carries the sharing helper that wraps an intent in a chooser and starts it from an activity or, failing that, from the context with FLAG_ACTIVITY_NEW_TASK. What it lacks is the text to share: the public address of a song or artist page. I want two small static helpers next to it. One takes a song JSONObject and builds API.ROOT_URL plus "song/" plus its share_code. The other takes an artist JSONObject and builds API.ROOT_URL plus "artist/" plus its username. That means importing API from the old apiservice package. Taking the raw JSONObject matches how the rest of Utils already works with org.json, so callers need no model class.

I use optString and not getString, so a missing field gives an empty segment and not a JSONException. The link then ends at the bare section path. Probably no caller checks for that, but it beats a crash mid-share. Share spots that currently build these links inline still need a look, so they can switch over. A test should pin the exact output for a known ROOT_URL, share code and username, and what a missing key produces.